The background-task dispatcher is hard to read and risky to change. Its branches reach into the side-sheet behavior, the Firebase intent request, the LevelPlay native ad, the mediation manager, the test-suite holders and the preferences-backed queue through one-letter fields and methods like `i`, `h`, `y`, `a`, `b`, `c`, `d` and `g`. In the queue-persisting path it also has to cast each field to its real type. I want every branch to state what it reads and calls in plain names, with the same runtime behavior, so reviewers can check the logic without opening every target class.

Right now each branch of `run()` works correctly but says nothing about itself. For the side-sheet settle, it pulls `behavior.i` as the drag helper. It compares `behavior.h` to 2 and calls `behavior.y(targetState)`. For task 16 it logs `intentTask.a.action` and resolves `intentTask.b`. The native-ad branch guards on `nativeAd.g.compareAndSet(false, true)` and gets a unit from `MediationManager.a().b()`. It digs placements out of `MediationManager.a().f.c.a`, then chains `a(...)` and `b()`. The existing comments have to explain what these letters mean, for example "When a.get() returns null". `persistJoinedStrings` is the worst case: it casts `store.e` to `ArrayDeque`, `store.b` to `SharedPreferences` and `store.c` and `store.d` to `String`, just to do a join and a commit.

The root cause is that the target classes expose their members under meaningless names, or as untyped fields. The dispatcher can't do better until those classes carry real names and types. So the fix is a coordinated rename. On `SideSheetBehavior` I'll use `viewDragHelper`, `state` and `setStateInternal`. On `ServiceBindRequest` I'll use `intent` and `taskCompletionSource`. On `LevelPlayNativeAd` I'll use `loadStarted`, `nativeAdUnit`, `placement`, `placementName` and `listener`. The mediation and placement calls become `getInstance`, `createNativeAdUnit`, `setNativeAd`, `loadNativeAd`, `getPlacement` and `getDefaultPlacement`. The test-suite fields become `frame`, `activity` and `ready`. On `PreferencesQueue` I'll use typed `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. I considered adding more comments or local variables with good names, but that leaves the casts and the letters in place at every other call site. Renaming at the source fixes them all at once.

Behavior must not move. The settle branch still calls `continueSettling(true)` first and re-settles with the same target state, and it only falls back when the state equals 2. `compareAndSet(false, true)` still lets only the first run create and store the unit. Later runs reuse it, and a missing unit still reports "init() has failed" to the listener, if there is one. The placement lookup still falls back to the default placement when the named one is missing or the name is empty. It still yields null when there are no placements at all. In the queue path, the `synchronized` block must lock the same deque object as before. Other holders of that lock rely on it, so I need to confirm `internalQueue` really is the deque formerly reached as `e`. I also need to check that the typed field doesn't break anyone who relies on the generic type. Once the casts go, the `SharedPreferences` and `ArrayDeque` imports become unused and can be dropped.

I'll fix the comments while I'm at it. The test-suite one should talk about the activity being gone instead of `a.get()` returning null.

Other code has to follow. `DispatchRunnable` touches the same classes: the native-ad listener, the test-suite frame and ad view, and the web tool's view. It also calls Firebase's `MessageEventLog` and `NotificationImageDownload` helpers, so those get readable names too. The existing test that fills `queue.e` has to use the new field name. I still need to look for any other callers of the old letters across the project. A partial rename would probably still compile if some letter members survive on the classes, so that search matters.

For tests, the queue test should keep asserting that "a" and "b" persist as "a,b,", trailing separator included, under the given key. That pins both the join order and the separator. I'd like similar coverage for the native-ad branch. One case is a second run not creating a new unit. Another is a missing unit reaching the listener's failure callback. A side-sheet case would check that the state-2 fallback calls the internal state setter with the tracker's target state.